Our shared-preferences helper stores non-empty string values encrypted and decrypts them on read, but it calls helper methods whose class and method names are unclear. No one can tell which call encrypts and which decrypts. The helpers should be reachable under readable names, and stored values must stay exactly as readable as they are today.

Right now RiskSPUtils imports a class `h` from a package with an unclear name. When it writes a non-empty value, it passes the value and a key taken from `a.BfwkOQĀBfwkOQबĀ(...)` to one `h` method. When it reads a non-empty value, it passes the value and the same key to a differently named `h` method. Empty input is stored without encryption on write, and empty stored data returns "" on read. Only the call order tells you which method encrypts and which decrypts. The same readability work is happening in RiskHZParameter, where device-info calls move to a `phoneinfo` package with names like `PhoneInfo.getImei1`. So I'm switching these two calls to `AesCrypt.encrypt` and `AesCrypt.decrypt` in that package. I'm not wrapping them in a local helper, because other callers benefit from the same names.

The key expression, the empty-string checks and the commit/apply branching all stay untouched. This is a rename only, so existing preference data has to keep decrypting. Any other callers of the old `h` methods probably need the same update, and that still needs a look. A test should round-trip a non-empty string through put and get. It should also check that empty input is stored and returned unchanged, and that values written before this change still read back correctly.